The model serializers write offset slots into their flatbuffer tables with a one-letter builder call, `b`. The same letter elsewhere also serializes a string and returns its offset, so readers can't tell the two apart at the call site. Those slot writes should read clearly as adding a reference at a given index.

Today each model's flatten routine turns its string and nested fields into offsets using the builder's `b`/`a` overloads. It opens a table with `c(n)`, writes each offset into its slot with `b(index, offset)`, and finishes with `d()`. The two-argument `b` that stores a reference shares its name with the single-argument `b` that serializes a string. In this header model, `b(0, idOffset)` and `b(2, nameOffset)` sit next to `a(1, this.isViewerAdmin)`, so the only clue to what each call does is the argument count. That makes slot-index mistakes easy to miss, and the comment here already warns that each index must match the getter's index.

I'll switch every two-argument reference write to `addReference(index, offset)` on the builder. Indices and order stay as they are. The string serializer `b(...)`, the boolean `a(1, ...)`, `c(6)` and the end-access calls stay untouched. Giving one overload a new name is better than renaming every `b`, because that would ripple into the single-argument callers for no benefit. The builder probably needs `addReference` defined, or the old two-argument `b` renamed, and every model calling it must move together. A round-trip test should flatten a model with id, name, url, join state and visibility, then read each getter back at the same index.